The HTTP client's connect and read timeout setters do nothing for the requests it actually sends. They only set JVM-wide properties, but the client opens a raw socket itself. A request to an unreachable or stalled host can therefore hang indefinitely, whatever the caller configures. Calls to setConnectTimeout and setReadTimeout should actually bound how long connecting and reading on that request may take.

Today setConnectTimeout and setReadTimeout write sun.net.client.defaultConnectTimeout and defaultReadTimeout into the system properties. Those properties are read by the JDK's URLConnection machinery, probably not by a plain Socket. The request path resolves targetHost with InetAddress.getByName and then does new Socket(address, this.port), which connects right away with no timeout. The socket also never gets an SO_TIMEOUT, so reads on its input stream can block forever. I'll remember both values in fields, connectTimeout and readTimeout, both defaulting to 0.

I'll keep the system properties in case something else relies on them. When opening the socket, I'll create an unconnected Socket, call setSoTimeout(readTimeout), and then connect(new InetSocketAddress(address, port), connectTimeout). A 0 means "no timeout" for both calls, so callers who never set anything keep today's blocking behaviour. A negative value would make connect throw IllegalArgumentException, and the setters don't check for that. Timeouts now surface as SocketTimeoutException from connect or read, so whatever catch block wraps this code needs a look to confirm it reports them sensibly. A test should point at a non-routable or silent server and check that both the connect and the read fail within roughly the configured time.